The report date-selection screens no longer compile. BaseActivity is now under the app.base package, and the toast helper has been renamed from showToast to show. The screens need to build against the new API, and their date-range validation and messages should keep working as before.

ReserveStatusStatisticsReportSelectDateActivity still imports BaseActivity from the old base package. In its validation it calls ToastUtils.showToast twice. The first call fires when the start date is later than the end date, and the second fires when the span goes over twelve months. Since the base class moved to app.base and the toast helper is now called show, the file fails to compile. I don't want to add a shim that keeps showToast alive. One other date-select screen, StoreStatisticsReportSelectDateActivity, already calls ToastUtils.show. Following that keeps the codebase on a single name.

The fix is to change the import and rename the two calls. The arguments (getContext() and the same string resources) stay as they are, so the reversed-range and twelve-month checks behave exactly as before. The sibling activities, including TRAStoreKPI, WaitingStatus, StoreORDKPI and MinusStamp, need the same treatment, along with the getActivityContext-to-getContext rename where it applies. A test should pin down that a reversed range shows end_date_than_big_start_date2 and returns false. It should also check that an over-twelve-month range shows date_12 and returns false.